The mod has to build and run against the Minecraft and Forge version it targets, but its procedures build resource identifiers through a static `ResourceLocation.parse` method, which that version does not offer. Every tag, biome, dimension, advancement and damage-type lookup written this way breaks, including the bed handling. Each identifier needs to be created in a form the target version supports. The namespaced strings must stay exactly as they are, so sleeping rules, spawn-point setting in the_organism, biome checks and the effects keep behaving as they do now.

In BedProcedure, the guard builds three identifiers with `ResourceLocation.parse`: the `minecraft:beds` block tag, the `fleshcatcher:is_not_sleepable` biome tag, and the `fleshcatcher:the_organism` dimension key. A bed is refused only in a non-sleepable biome, and only when the entity has neither FILTRATION nor SPORE_SNIFFING. Otherwise the inner branch checks the bed tag, or the block compared against `Blocks.f_50724_`, together with the current dimension, and then decides about the spawn point. The logic is fine. The problem is that the static parse factory is missing from the library version this mod targets, so nothing that calls it can work.

The fix is to use the single-string constructor, `new ResourceLocation("namespace:path")`. On this version the constructor splits on the colon the same way, so every comparison, from the `TagKey` lookups to the `ResourceKey.m_135785_` equality test, gets an identical identifier. I'm not adding a shared helper or cached constants. That would touch far more code, and it would not match the style the procedures already use for inline lookups. All the strings are literal and valid, so no new failure case appears. The only difference between the two forms would be how invalid input is handled, and none of these inputs are invalid.

The same substitution is needed everywhere the parse factory appears. That includes LostlinOnInitialEntitySpawnProcedure, FlaskRightclickedProcedure, BlackLungOnEffectActiveTickProcedure, the organism dimension handlers, BloodDropProjectileHitsBlockProcedure and CallProcedure. I'll also search the rest of the project for any remaining calls. A test should pin down four things. A bed in an `is_not_sleepable` biome is still refused without either effect. With either effect, clicking a bed inside the_organism still reaches the filtration/spore-sniffing check. The respawn-anchor-style block path still behaves as before. The mod now compiles and loads against the target version.